Loading more postponement records pages incorrectly whenever the per-page count sent to the server is not ten. The next page number is worked out from a fixed ten, so replies can be dropped as stale or pages skipped or repeated. Paging should follow the actual page size.

When the user asks for more records, the next page is 1 for an empty list and otherwise (lists.size() - 1) / 10 + 2. The handler repeats the same formula to decide whether a reply still matches what the list expects, and drops it if arg1 or arg2 (against record_type) differ. The divisor is a bare 10, while the page size the screen works with is probably the COUNTS constant, which is likely what goes out as the per-page count in the request. That still needs a look. If the two ever differ, the computed page no longer lines up with how many rows each page holds.

I use COUNTS in both places rather than fixing only the request side. The two formulas have to stay identical, or the handler would reject any reply whose page the two formulas work out differently. The empty-list case stays at page 1. A test should set a page size other than ten, load two pages, and check that the second request asks for page 2 and that its reply is accepted rather than dropped.